The job list row decides its buttons (删除, 转担保, 赏) and status bar from the job status using three compressed ternary expressions. This is hard to read and awkward to extend when a status such as "0" or "2" needs its own handling. Make each status an explicit, separate case. The visible behaviour must stay exactly as it is today, including the rule that a recycled row never keeps another job's buttons.

Right now `onBindViewHolder` reads `getJobStatus()` once and sets three views with ternaries. `text_delete` shows for "1" or "3", `text_danbao` hides only for "3", and `ll_status` hides only for "4". A separate `if` hides `text_shang` for "3". The results are correct, and every bind sets all three views, so recycling is handled. The problem is that each status's behaviour is spread across three expressions. To see what "3" does, you have to read every line. Adding something for "0" or "2" would mean growing the ternaries further.

I'll restructure it as a reset-then-branch. First I set the defaults: `text_delete` GONE, `text_danbao` VISIBLE, `ll_status` VISIBLE. Then an if/else chain covers "0" through "4". "0" and "2" stay empty so later work has an obvious place to go. "1" shows delete. "3" hides shang and danbao and shows delete. "4" hides `ll_status`. The reset up front matters. Without it, a branch-per-status layout would bring back the recycled-row bug, because a row last bound as "3" would keep danbao hidden. `text_shang` is handled exactly as before. Unknown status values fall through to the defaults, which matches what the ternaries produce. A test should bind the same holder with statuses "3", then "4", then "1", then "0". After each bind it should assert that the three views match the table above.